The networking result types name the same concepts differently. The HTTP status appears as `code` in some places and `statusCode` in others, the mapped mediation error as `chartboostMediationError` or `mediationError`, and the cause as `throwable` or `exception`. One consistent set of argument names is wanted across all tracking and API call helpers. The goal is to make results easier to build and read, with no change to what any call returns.

The event-tracking helper, like the click and impression helpers next to it, builds `Success`, `Failure` and `JsonParsingFailure` with named arguments. Today those are `code`, `chartboostMediationError` and `throwable`. The generic `safeApiCall` and `trackAdLoad` paths build `ChartboostMediationNetworkingResult` with `statusCode`, `mediationError` and `exception` instead. The result constructors are being brought onto one naming scheme: `httpCode` on success, and `code`, `error` and either `throwable` or `exception` on the failure types. Every call site that passes named arguments has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Several parameters are adjacent values that are easy to swap silently, so the names protect the call sites. Note that `JsonParsingFailure` takes `exception` while `Failure` takes `throwable`. I use whatever each type declares, but that split probably deserves a look later.

Behaviour must stay identical. Only an exact `HTTP_OK` is decoded, and other success codes give a null body. A parse failure reports -1 with `CM_INTERNAL_ERROR`. A non-successful response uses the transformer's mapped error or falls back to `CM_INTERNAL_ERROR`. For a thrown exception, `UnknownHostException` maps to `CM_NO_CONNECTIVITY` and anything else to `CM_UNKNOWN_ERROR`. The other helpers and any tests that read these fields by name need the same update. Tests should pin the status code, error and cause for each branch under the new names.